The audio library page still overrides list and page hooks by old, unclear names (onRetry2, getPageTitle) and calls an unclear one-letter operator for its one-millisecond load delay. It should use the current, descriptive hook names so it builds against its base types and reads clearly.

Right now AudioLibFragment builds its audio list inside a Flowable, wraps it in Data.successData, and then calls .c(1L, TimeUnit.MILLISECONDS), a name that is unclear but is plainly meant to hold back emission by one millisecond, so I use the standard delay operator with the same arguments. The fragment also overrides onRetry2, which just calls showContent(), and getPageTitle, which returns the v310_audio_lib string. Those hooks are probably being renamed in the interface or base class the fragment implements; DraftFragment gets the same kind of rename, to onDraftsEmpty, so each screen seems to have its own interface. Because these are @Override methods, they have to follow the new names or the build breaks.

I rename rather than keep old and new methods side by side, so there is one clear hook per behaviour. The method bodies stay the same: the empty-list callback still calls showContent(), the page name is still the v310_audio_lib string, and the delay is still 1 ms. I still need to check that every caller of the old names now uses onListEmpty and getPageName. A test should check three things: the page name resolves to that string, an empty list shows content and not an error state, and the loaded list arrives after the delay.